The ad pools in NativeAdPools (the native onboarding, language, detail, full-screen and welcome pools, plus the interstitial pool) are reachable from the JVM side only through the object's instance and generated getters, not as plain static fields. Code that reads these pools, including the Java-facing parts of the app, should be able to refer to each pool directly as a static field of NativeAdPools. The pools must stay the same single instances, built from the same preference flags, so that every screen keeps sharing one pool per slot and the ad loading behaviour does not change.

Right now NativeAdPools is a Kotlin object holding a series of vals: nativeOb1Pool, nativeOb3Pool, nativeLanguagePool, nativeLanguage2Pool, nativeDetailPool, interstitialAllPool, nativeFullOb1Pool, nativeFullOb2Pool and nativeWelcomePool. Each is built once, when the object initialises, from an array of ad units and a preference such as native_ob1 or native_detail. Kotlin callers write NativeAdPools.nativeOb1Pool, but on the JVM each of these is a private field behind a getter on the singleton instance, so anything outside Kotlin has to go through INSTANCE and a get method instead of a field.

I want each pool exposed as a real public static field, so I am marking every pool property with @JvmField. I considered @JvmStatic, but that only adds a static getter and still hides the field; const is not an option because these are object instances, not compile-time constants. @JvmField fits because these are plain vals with no custom getters, no overrides and no private visibility, which is what the annotation needs. Kotlin call sites keep the same syntax, so the collectors in the intro, language, detail and welcome-back code still read NativeAdPools.somePool.state as they do after their own update.

On edge cases: the initializers keep running at the same moment, on first access to NativeAdPools, and in the same order, so reading PreferenceHolder.preferences and PreferenceHolder.isNativeLanguageEnabled() happens no earlier than it does today. The constructor arguments are untouched, so the unit ids, pool names and the 840 passed to the interstitial pool stay as they are. Any pool I might leave without the annotation would stay a getter, which would be an odd inconsistency, so I should check that nothing in the object is missed.

Other code has to follow. The callers are moving to a single state property on the pools with collectLatest, and Java or reflection-based code that calls getNativeOb1Pool() or similar through INSTANCE probably needs a look, since those getters go away. A test should confirm that each pool is reachable as a static field, that the field and the Kotlin access give the same instance, and that each pool's enabled flag still follows its preference key.